Three faults on the product options screen. When a product page is torn down and rebuilt, its size list can show entries more than once. Tapping Next with no product chosen crashes instead of opening the grid chooser. Next also goes ahead once any single permission is granted, even while storage access is still denied. Each size should appear exactly once, a missing product should lead to the grid chooser, and Next should wait until every permission is granted.

In `MainActivity`, the Next handler calls `merchandise.contains("Photos")` directly, so a null `merchandise` throws. `specifyPermission` sets `permission = true` in the else branch of each of its three checks, so one granted permission is enough to open the next screen. According to its doc comment, a later request result also overwrites the flag. I'm fixing the activity: a null check sends a missing product to `SelectGrid`, and the flag starts at true and each missing permission clears it. The size duplication is probably a size adapter's list that `onCreateView` keeps appending to. That needs a look in the page fragments.

This file pins the behaviour down with Robolectric. For the rebuilt page, I loop over Photos, Mugs, Canvas and Mounted. For each, I detach and reattach the first fragment with `commitNow`, then compare the `sizeList` count with the length of that product's size array. Any appending on rebuild shows up as a higher count. For the missing product, I clear the static `merchandise`, build the activity, click Next, and expect the next started activity to be `SelectGrid`.

The permission case is the subtle one. I deny READ_EXTERNAL_STORAGE, open Mugs and click Next. Then I feed `onRequestPermissionsResult` a granted CAMERA result for code 197 and click Next again. Every started intent I drain must be a permission request and never the next screen. How the result handler treats a single grant still needs checking, because that is where a stray `true` could come back.